Drawing on the text canvas only lets me place the origin at absolute coordinates. For step-by-step drawing I want to shift the origin by an offset from where it is now, so that later drawing commands such as drawLineTo work from the new spot without me tracking absolute positions.

Right now the canvas only has the absolute setter, which ends with origin.setLocation(x, y). Callers who want "move a bit further right" must read the origin, add the offset and set it again. Drawing commands such as drawLineTo are expected to work from the origin, so a relative move must affect both the stored origin and the actual drawing. I add a relative move that calls initGraphics first, because graphics may not exist yet. It then translates graphics by dx/dy and adds the same amounts to origin. Keeping the two in step is the point.

I still need to check how the absolute setter treats graphics. If it does not translate, mixing the two calls could leave graphics and origin out of step. Negative offsets should just move back. A test should show that two moves add up, and that a drawLineTo after a move lands at the shifted position.